When the activity is launched with no extras, the hosted fragment still gets an empty Bundle as its arguments, so it cannot tell "no arguments given" from "empty arguments". The fragment should get null arguments in that case, matching the intent exactly.

Today onCreate in BaseSingleFragmentActivity builds the fragment from createFragment and, on first creation only, sets its arguments to the intent's extras. When those extras are null it substitutes a new Bundle. That hides the "no extras" case from every fragment. I want to pass getIntent().getExtras() through unchanged, null included, and update the class comment so it says the arguments are null when there are no extras. I considered keeping the fallback and adding a separate marker, but passing the value through is simpler and says plainly what happened.

The risk is that some fragments probably call getArguments() and then read from it without a null check, or use requireArguments(). Those would now fail on launches without extras. I need to check each subclass's fragment and its callers, and add null handling where it is needed. A test should launch the activity with no extras and check that the fragment's arguments are null. A second test should launch it with extras and check that those extras arrive as the arguments. The savedInstanceState branch stays as it is.